In the user service, the class that BuildConfig.noConnectionError caches and hands out is called NoConnectionError. That name suggests a Volley network error, but the class is a shared user-agent helper. Callers should see the class under its real role so the user-agent code is easier to follow.

Today BuildConfig keeps a lazily created, synchronized singleton in `cached`. `noConnectionError(context)` builds it from a Context on first call and returns the same instance afterwards. The type is com.netflix.mediaclient.service.user.NoConnectionError. The file also imports Volley's NoConnectionError-style error classes such as ServerError and VolleyError, so the name is misleading. Other user-service classes, like the online profile switch, call it as a reporting helper with a handler, a result, user data and a callback. I am renaming that class to UserAgentHelper as part of a wider pass over the user service, which also gives UserAgentImpl, UserDataStore, SsoTokenSync and the profile-switch classes their proper names.

In this file I only swap the import, the field type, the return type and the constructor call. The caching logic and the @Synchronized lazy initialisation stay exactly as they are. I leave the accessor name `noConnectionError` alone for now, because other callers probably still use it. That rename can come later. References elsewhere, such as in the online profile switch, already use the new name UserAgentHelper. A test should confirm that repeated calls return the same UserAgentHelper instance.